The Android SDK glue code around the AF, SDK and support classes is hard to read because of leftover placeholder names. Examples are listener parameters called arg0 and arg1, a variable named temp, a single-letter Activity named a, a misspelled "filed", and isSmallerOrEqual parameters whose names are the reverse of how they are used. The ask is to rename these so the code says what each value is, with no change in behaviour, so future maintenance is less error-prone.

In AFSDK, the AppInfo.properties reader holds each line it reads from the BufferedReader in a variable called temp. It skips ahead to the line containing mPlatform, then to the opening brace, then splits key=value pairs on "=" until it reaches a closing brace. Calling that variable line says what it holds. In doCallDefaultQuitDialog the button listeners take arg0 and arg1. These are the dialog and which-button values, so I name them dialog and which, and the negative button calls dialog.dismiss(). The AlertDialog.Builder constructor takes a Context, so casting mContext to Activity there adds nothing. The positive button still casts to call finish(), so mContext probably still has to be an Activity at runtime.

The other listeners get the same treatment in SupportClass and SDK. In SupportClass, the variable a becomes activity and filed becomes field, and a redundant String cast inside string concatenation goes away. The one risky rename is isSmallerOrEqual. Its parameters are called current and remote, but they are split into arrays named remoteVersion and currentVersion in the opposite order. I rename the parameters to remote and current in their existing positions and leave the callers as they are. That keeps the logic identical, and I need to re-check that each call site passes its arguments in the order the new names suggest. MainActivity's shouldUpdateShareApk can simply return the expression directly.

There is nothing new to test. Renaming must not change results, so I check that the properties parsing and the version comparison give the same outcomes as before, including the case where either version string is empty, which returns true.